In the order cancel coupon dialog, the cancel-reason radio buttons have text that is much larger than intended. Their labels should appear at the size defined by the project's sp_2 dimension resource. The oversized text is hard to read and does not match the rest of the dialog.

Each reason is a RadioButton built in a loop. Its text comes from getReasonMessage(), and its size is set with getResources().getDimension(R.dimen.sp_2). getDimension already returns pixels, because it applies the display density and, for an sp value, the font scale. The one-argument setTextSize treats its number as sp, so the system scales the value a second time. The result is text blown up by roughly the density times the font scale.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, and add the TypedValue import. I could instead pass the raw sp number, but that would drop the dimens resource, and density-specific dimen files probably exist for it. The drawable sizing from dp_12 already works in pixels, so it stays as it is. A check should confirm that the radio button's getTextSize() equals getDimension(R.dimen.sp_2), both at high density and with an enlarged system font.